When a folder has no pages to export, the PDF export still attaches an older merged PDF for that folder if one is left in the root directory from an earlier export. A folder with nothing to export should contribute nothing, so users never share stale content by mistake.

Right now PdfExportTask builds the list pdfFileNames of temp PDFs for the current folder. It only merges and writes AppUtils.rootDir plus the folder name plus ".pdf" when that list is non-empty. The existence check that follows runs unconditionally, though. So if the list is empty but a file with that name survives from an earlier run, it still goes into activity.selectedPaths. The comment even treats "no file written, so nothing added" as a given, which is only true while no old file exists.

I'll gate the add on the same pdfFileNames.size() > 0 condition and keep the exists() check. That check is not what guards against the merge failing partway, since an exception there jumps to the catch before the add is reached. Deleting the stale file instead is another option, but it would destroy user data, so I won't do that. The comment needs rewording to match. A test should create a leftover folder PDF, export that folder with no temp PDFs, and assert that selectedPaths stays empty. A normal export should still add the merged file.